The personal account screen no longer builds against the shared account-settings object and the screen host interface. Their accessors now spell acronyms in capitals (the CHTCA flag, the multi-account-management flag, the third-party product ID, account sequencing), and the host's dimension lookup, page navigation and progress-ending calls have been consolidated. The screen still uses the old names, as the sibling account screens did before they were brought in line. It needs to compile and behave exactly as before: same title bar sizes, certificate checks, navigation, progress handling and account-row layout.

The view reads several flags from accInfo to decide what to show. Multi-account management gates the password-change button and the "憑證已註銷" status text. The CHTCA flag, together with the isCHTCANOGK field, gates the certificate block. The third-party product ID equal to "SUN" appends the user name to the account label, and account sequencing decides whether the hide checkbox is added to each row. The view also calls its host for the title bar dimensions (codes 300001 and 300002), for navigation to page 9 with a callback, and to end the progress indicator when a "CHCACHK" CA event or error arrives. Every one of these calls now points at a name that has been renamed or folded into another.

The cause is a naming cleanup on the shared types. The getters on ACCInfo now capitalize acronyms: isMultiAccountManageCAP, isCHTCA, getTPProdID and isACSequence. The host exposes getDimensionForCode instead of getDimension, and disconnect instead of dismissProgress. Navigation with a callback probably goes through the onComplete overload, which this view already calls with (PageView) null. The sibling screens follow the same pattern: PersonalAccountView2 moves from hideProgress to disconnect and from getDimen to getDimensionForCode, AccountDetailView uses isNEWCG and getFSCAGenkeyMode, and AccountManagerView uses isACSequence and getTPProdID. I want this view to match them.

I am renaming the call sites rather than adding deprecated aliases back on ACCInfo or the host. Aliases would leave two spellings alive, and the other screens have already committed to the new ones. The isCHTCANOGK field access stays as it is, because it is a field and not a renamed getter. The conditions themselves stay exactly as they are. The multi-account branch still requires more than one user in the group, and the CAApply check still skips the block only when isCAApply equals "N". Only the identifiers change.

Two spots need more care than a straight rename. The first is showPage(9, callback) becoming onComplete(9, callback). I should confirm that the onComplete overload taking a callback opens page 9 and runs the callback the way showPage did, and is not treated as a completion code in the 100xxx range. The second is dismissProgress becoming disconnect in onCaEvent and onCaError for "CHCACHK". In PersonalAccountView2, disconnect replaces hideProgress after network replies, so it is probably the unified call that ends the pending request and hides the progress dialog. Still, I should check that it does not tear down anything the follow-up MSG_SHOW_CA_QUERY_STATUS handling relies on.

Beyond this file, every remaining caller of the old ACCInfo getters and host methods has to move too, or the build stays broken. A project-wide search for isMultiAccountManageCap, isChtca, getTpProdId, isAcSequence, getDimension(, showPage( and dismissProgress( is the quickest check. The AccountItem class has also moved packages, so any import of it here or elsewhere needs a look.

Compiling is the first gate. Beyond that, a test should pin down that the title bar width equals the screen width minus twice the 300001 dimension, with height from 300002. It should check that the hide checkbox is absent exactly when account sequencing is on, and that a "SUN" product appends the user name to the account label. Finally, it should confirm that a "CHCACHK" event ends the progress indicator and still posts MSG_SHOW_CA_QUERY_STATUS with the message.